Three tests in the statistics test class each open the achartengine line chart page for one item ("profit" or "expense"). They do it with the same half-dozen lines: build the argument bundle with the user id and item, switch the host to the "chart_line" tag with ChartLineProfitFragment, flush pending fragment transactions, and in two of them look the page up by tag. This copy-paste makes the tests harder to read and easy to let drift apart. Opening the line page for an item should be one clear step, the same way the statistics screen opens it, without changing what any test checks.

Right now the profit-line test, the expense-line test, and the test that destroys the controller while the expense line page is still loading each build a Bundle by hand. The bundle holds "setting_userid" set to uid and "setting_item" set to the item name. Each test then calls host.switchTo("chart_line", new Intent(host, ChartLineProfitFragment.class).putExtras(args)) and executePendingTransactions on the support fragment manager. Two of them then fetch the fragment tagged "chart_line" and take its view. The lifecycle test never reads that view; it only needs the switch to happen before it pauses, stops and destroys the controller.

The fix is a private helper in the test class that takes the MenuHost and the item string, performs the same steps, and returns the page's view. I prefer that over a setUp hook or a parameterised test. The three tests differ in what happens before and after the switch, and one of them must switch only after both pages have loaded, so the switch has to stay an explicit call inside each test. Returning the view covers the two tests that inspect the page. The lifecycle test can simply ignore the return value, so I don't need a second, void variant.

Edge cases are few. The helper reads the uid field, so it has to be an instance method rather than static, unlike the existing text helper next to it. The lookup by tag could return null if the transaction had not been executed. The helper keeps executePendingTransactions before the lookup, so behaviour matches the inline code. In the lifecycle test the lookup now also runs, where before it did not. That is harmless, probably, since the fragment is attached right after the flush. A short doc comment should say that the helper opens the page the way the statistics screen does, so readers know it mirrors production navigation.

No other code needs to change; the imports for Bundle, Intent and ChartLineProfitFragment stay in use inside the helper. This is a pure test refactor. The proof is that the three tests still assert the same things as before: four bars on the profit page, six rows and a GraphicalView on the expense page, and the progress view reaching GONE after destroy. No new assertion is needed.